The content, storage and backup settings routes get serialized under different names than the ones the settings destination factory uses. Its serializers expect names like "...home.SettingsContentDestination". Because the names differ, navigating to or restoring these screens can fail to resolve the route. The route objects should serialize under the factory's names.

Right now ContentSettingsDestination, StorageSettingsDestination and BackupSettingsDestination are plain @Serializable objects. So kotlinx.serialization gives each one its fully qualified class name as its serial name. SettingsDestinationFactory builds ObjectSerializer instances with fixed names in the echo.music.sampledev.ui.navigation.destination.home package: SettingsContentDestination, SettingsStorageDestination and SettingsBackupDestination. A route serialized by the generated serializer then carries a different name from the one the factory's serializer produces, so the two don't line up.

I could rename the objects to match, but that would ripple through every call site. Instead I'll add @SerialName to each object with the exact string the factory uses, and keep the Kotlin names. The factory then needs to point at these objects' INSTANCE, not the Settings*Destination types. The AI, playback and proxy routes it also serves need their own serializable objects under matching names. PlayerSettingsDestination, PrivacySettingsDestination and the lyrics route stay as they are. A test should check that each of the three objects' serializer descriptor serialName equals the factory's string exactly, and that a round trip through the factory's serializer returns the same instance.